In the shop's nested category browser, once the user is two or more levels deep, the screen shows the wrong level. This happens when the category list is reused and after going back one level. It shows the subcategories of the top-level choice instead of the most recently selected category. Navigation should keep the user at the level they actually reached.

viewModel.selectedCategories works like a navigation stack of pairs. The first element of each pair is the category. It is probably appended as the user drills down, since the back path pops "the last level". In two places the presenter uses selectedCategories.first().first to decide which subcategories to show. One is the reuse path, when the lang is unchanged and the stack is non-empty. The other is the non-empty branch after a pop. With a single level, first and last are the same element, so the bug only appears at depth two or more. There it jumps back to the root's child.

The fix is to read last() in both spots. Both are already guarded against an empty list, so last() cannot throw. I should check that pushes really append to the end and do not prepend. If they prepend, the pop logic would be wrong instead. A test should drill three levels deep, then pop once and reattach. It should assert that showCategories receives the subcategories of the second-level selection.